The column helpers that the SQL data edit panel uses to decide which special grid formatting to apply have misleading names. allSelected, allAscending, allNullable, allGenerated, allIndexed and allVisible, plus the matching filterSelected, filterAscending and so on, have nothing obvious to do with the type-class, bit-varying, date, time, timestamp and precision setups they drive. They also read like "every column" checks when they probably answer "is there any such column". Anyone reading the panel cannot tell why a given setup runs. Each query and filter on the column list should be named for the column kind it actually finds, with no change in behaviour.

After executeQuery has built the grid columns, the panel runs a series of guarded setups. For each column kind it asks the domain, cast to Table, a yes/no question. If the answer is yes, it calls the matching initFor method. That method takes a Vector of columns from the domain, maps each column's 1-based ordinal to a 0-based grid column, and configures it. The code behaves coherently, but the names do not. initForTypeClass is gated by allSelected and fed by filterSelected. initForBitVarying is paired with allAscending and filterAscending. initForDate goes with allNullable, initForTime with allGenerated, initForTimestamp with allIndexed, and initForPrecision with allVisible. Nothing in the caller explains these pairings.

The boolean helpers in ColumnList each loop over loadColumns() and fall through to return false after the loop. That looks like "return true on the first match", which is an existence test, not an "all" test. So the prefix "all" probably states the wrong thing as well as the wrong subject. The Vector helpers gather a subset of loadColumns(), so "filter" is fair, but the word after it names an unrelated attribute. I want to name each pair for the column kind it serves: hasTypeClass with getTypeClassColumns, hasBitVarying with getBitVaryingColumns, and likewise for Date, Time, Timestamp and Precision. Then every guard and enumeration reads the same as the initFor method it sits beside.

I could instead leave ColumnList alone and add wrapper methods with the new names, or just comment the pairings in the panel. Wrappers would leave two names for each query, and the misleading ones would still be there to be picked up by the next caller. Comments rot. A straight rename in ColumnList, with the panel updated to match, keeps a single name per query. I am not changing any method body, so the predicates each helper evaluates stay as they are, and the panel keeps its guard order and its ordinal-to-column mapping.

The risk is other callers. Any code outside this panel that uses the old names will stop compiling, and that failure is the useful signal, but I still need to search the project for every use of allSelected, filterNullable and the rest, including reflective or string-based lookups that the compiler would not catch. I should also check that Table actually inherits these methods from ColumnList, since the panel casts domain to Table. Finally, I should confirm that no subclass overrides one of the old names. If one did, its override would quietly stop being called after the rename.

Since behaviour must not change, a test should pin down what the gating produces. It needs a table with one column of each kind and a table with none of them. For each kind, the has-query should return true exactly when at least one such column is present, and the get-query should return exactly those columns. The panel should call each initFor method only when its own has-query is true, and it should keep applying formatting to grid column ordinal minus one.